The account service no longer compiles against the rest of the app. It imports an email-check callback from a package that the project does not use, and it writes the smiley style preference through a setter name that the preference keys no longer offer. Other callers use the same older names. I want the account code to build with the callback type and preference write call that the project actually uses. Behaviour must not change: email check status reporting and the reset of a CUSTOM smiley style to CLASSIC.

Right now `requestCode` builds a lambda typed as `EmailCheckCallback` from `app.core.api.callbacks.user`. It reports success when the result equals `EmailCheckResult.RESULT_OK` and passes the ordinal on as the status code. In two places, after login and after another account flow, the service reads `PrefKeys.smileyModifier`. If the stored style is `SmileyStyle.CUSTOM`, it writes `CLASSIC` back through `setString`. Other files are moving off the same kind of stale names: `save`, `load`, `getStoredValue` and `setString` on preference keys become `get` and `set`, and `app.core.*` imports point to the packages the project really has. This file needs the same treatment. I switch the callback to `ModelCallback` from `app.callbacks.location`. Its single method probably takes an `EmailCheckResult`, because the lambda calls `equals` and `ordinal()` on it. I should confirm that signature before relying on it. I also change both smiley writes to `set`.

I keep the logic exactly as it is. The status is still `result.ordinal()` and is only flagged successful on `RESULT_OK`. The CUSTOM-to-CLASSIC reset still runs only when the stored value is CUSTOM. Reading still goes through `getString`, which other callers keep too. Anything else in the project that still calls `setString` or the old callback type needs a look. A test should check two things. First, a CUSTOM style is saved as CLASSIC through the new setter. Second, `requestCode` reports true only for `RESULT_OK`, with the matching ordinal.